The injected scheduler dependency goes by `schedulers` in some presenters and view models and by `schedulerProvider` in others, including the use cases they construct. I want one consistent name, `schedulerProvider`, across these classes so the code reads uniformly and is easier to follow.

In PasswordViewModel the scheduler dependency is referenced as `schedulers`. The timeout debounce uses it for the computation scheduler and the main-thread observeOn. The registration call also uses it to observe on main. Other classes do the same. UnlockViewModel even passes `schedulers` into `schedulerProvider =` parameters of LogoutHandler and ChecksAndUnlockAppUseCase. So two names exist for one concept. I rename the references to `schedulerProvider` instead of going the other way because the use cases already call it that. The scheduler each call picks stays the same: computation for the debounce and main for observing.

The references only compile if the declared property is renamed too. It is probably a constructor parameter here or a field on a shared base class, and I still need to check which. If it lives in a base class, every subclass has to move together, which is why so many files change. Tests that construct these classes with a named `schedulers` argument need updating. Existing tests should pass unchanged otherwise, since behaviour doesn't change.